When a user picks an entry from the recent locations list, the location result that comes back carries the selection's internal id where the place name belongs. Callers then display or store an id instead of a readable name. The result should carry the place name, as it does for saved addresses.

In invoke, the closure builds a LocationPickerResult from data. It passes lat, lng, then address, then formattedAddress twice, plus true. The third argument is set from data.id. The comment even says this slot is where the saved-address closure passes the name. So recent selections hand downstream code an id where it expects a name. The name is already read into name from data.addressDetail.result?.name, but it is never used in that position.

The fix is to pass name instead and drop the address variable. name is nullable, and the comment says missing fields fall back so that a result is always returned. So I'll default it to an empty string rather than fail or fall back to the id. Putting the id back would only hide the mismatch. A test should check that a recent selection with a result name yields that name in the third field. It should also check that an entry with no result yields an empty string there, with the coordinates falling back to 0.0.